The database implementation class is hard to follow. Its overrides of the RoomDatabase hooks have one-letter names (c, d, e, i, j), so nobody can tell which hook builds the auto-migration list, the invalidation tracker, the open helper, the spec set or the type-converter map without tracing the base class. It also takes its empty-list singleton from a project package rather than Kotlin's standard collections, and uses an unclear ReflectionFactory.a call. I want this class to read like the rest of the codebase, with descriptive names and the standard types, and no change in behaviour.

Today AppDatabase_Impl overrides five RoomDatabase hooks under the names c, d, e, i and j. Each body is simple. c returns a fresh ArrayList for auto-migrations. d builds the InvalidationTracker from two LinkedHashMaps. e returns a new OpenHelperImpl. i returns an empty LinkedHashSet. j maps the KClass of each of the five DAOs to one shared empty list. The names say nothing about which hook is which. The empty list comes from unnamed.EmptyList through the field a, and the KClass lookups go through ReflectionFactory.a, whose meaning is unclear.

I'll rename the hooks to the names Room uses for them: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I'll switch EmptyList to kotlin.collections.EmptyList and its INSTANCE, and call the lookup ReflectionFactory.kotlinClass. Other call sites, such as DispatchingFunction and DispatchingThunk, are moving to kotlinClass and EmptyList.INSTANCE at the same time, so this class stays consistent with them. I'm not adding wrapper methods with readable names that forward to the old letters. That would keep the opaque names in the override chain and give every hook two names to keep in step. Renaming in place is the only way to make the @Override annotations carry real meaning.

The risk is that @Override only compiles if RoomDatabase declares methods with exactly these new names and the same signatures. So the base class, and probably any other subclass or caller that uses c, d, e, i or j, needs a look and the same renames. ReflectionFactory needs a kotlinClass method, or a rename of a. Any remaining users of unnamed.EmptyList.a need to move to the Kotlin singleton, and I should check whether the unnamed class then has no users left. The method bodies stay as they are. The single shared emptyList is still reused for all five DAO entries.

A test should check that nothing changed. createAutoMigrations should return an empty list. getRequiredAutoMigrationSpecClasses should return an empty set. createOpenDelegate should return an OpenHelperImpl. getRequiredTypeConverterClasses should hold exactly the five DAO KClass keys, each mapped to an empty list. Opening the database and observing the tracked tables should still work, which shows the tracker is still wired through the renamed hook.